When the risk-document upload screen starts without a connection it shows "NO INTERNET CONNECTION", and once the connection comes back there is no way to retry from that screen. Tapping that message after the network returns should start the upload and carry on as normal.

Today the upload button handler does everything inline: it calls checkInternet(1), sets the upload going only if that passes, and then posts statusRunnable to uiHandler. If there is no network, the status area probably shows "NO INTERNET CONNECTION" with the tag "checkinternet", but onClick has no branch for that tag, so tapping it does nothing. I'll move the connection check, the upload start and the status posting into a private startUpload() and call it from both the button handler and a new "checkinternet" branch in onClick. Copying the block would work, but the two copies would drift apart.

Before restarting I remove any pending statusRunnable callbacks from uiHandler. Otherwise two status loops would run at once and overwrite each other's labels. The test turns off the active network before launch, waits for the no-connection label, restores the network and taps the label. It then checks that "CLICK TO CONTINUE" appears and that risk_made is set to 1 on the server.